In MainActivityTest, menu clicks are written as the fully qualified Robolectric call, Shadows.shadowOf(activity), which is wordy and clutters the test. The calls should read as plain shadowOf(activity) so the test is shorter and easier to scan, with test behaviour unchanged.

The test destroySavesDateDailyIndexAndLanguageForTheNextLaunch picks Hindi and the "all" mode by calling Shadows.shadowOf(activity).clickMenuItem twice, with a normal import of org.robolectric.Shadows. The file already uses a static import for assertEquals, so statically importing shadowOf fits the style it already has. The other choice is to keep the class import and the qualified calls. That works, but the repeated prefix adds nothing. I would rather make the calls shorter than keep the prefix for the rare case where another shadowOf might collide.

Once shadowOf is statically imported, the Shadows class import is no longer used, so I delete it so no unused import is left. Nothing else in the file should still need Shadows, but I'll check before compiling. The behaviour does not change. The same menu items are clicked on the same activity, so no new test is needed. The existing test should still pass, which shows the switch to the static import changed nothing.